The sold-out screen pads its content column through a shared padding helper whose name and argument meaning are unclear, so nobody can tell what the 16.0f means. Make the 16dp all-sides padding explicit and readable, the way other screens now spell out their padding.

Right now SoldOutContent builds its column modifier by calling PaddingModifiers.H(companion, 16.0f). The name H says nothing, and from this call alone I can't tell whether 16.0f is applied on all sides, horizontally, or some other way. The intended layout is 16dp on every side. Java can't call Compose's padding(16.dp) directly, because Dp is a value class. Sibling screens such as RecipeContent2, RatingValueUi and ShoppingListLambda are moving to small per-screen Kotlin objects. Each member holds one named call like paddingT16 or paddingH24V16. I'll follow that pattern: a SoldOutContentModifiers object with a @JvmStatic paddingAll16 that returns m1.padding(16.dp).

I'm choosing this over renaming H in PaddingModifiers. Other screens are already leaving the shared helpers behind, and a per-screen name states the intent at the call site. The column measure policy and composition stay untouched. Nothing else in this file needs to change. A screenshot or layout test should confirm that the content sits 16dp in from all four edges, and that the layout matches what H gave before.